View lookups across the app go through a resource class called R.ViewIds instead of the standard R.id that Android's resource build generates for view identifiers declared in layouts. In the lyric controller, which wires up the single, multi-line, double-line and static lyric views, and in many adapters and activities, every findViewById call and id comparison uses R.ViewIds. These references should resolve against the generated id class so the code matches the project's layouts and the usual Android conventions, and can be read and maintained without knowing about a nonstandard class. Behaviour must not change.

Right now the lyric controller's constructor gets its views through rootView.findViewById with R.ViewIds constants. Those are duLrcView, mulLrcLayout, mul_listView_Layout, mulLrcView, mul_lyric_lv, online_player_new_double_lrc, staticLrcLayout, static_listView_Layout, staticLrcView, static_lyric_lv and topbar. It casts each result except the topbar's to a concrete view type, hides the layouts with setVisibility(8), hooks itself up as the list views' scroll listener, and sizes the topbar and lyric layouts from the status bar height. Other resources in the same code already use the standard classes, R.dimen.online_player_lyric_height and R.dimen.online_player_lrcview_sp, so only view ids use the odd class.

This matters because Android generates view identifiers into R.id from the android:id attributes in layouts. Whatever R.ViewIds is, it is not the conventional name, and it is unclear how it stays in sync with the layouts. Pointing the lookups at R.id ties each one directly to the generated identifier for that layout id. A typo or a missing id then fails at compile time against the real resources.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id while keeping every field name exactly as written. Names like mul_listView_Layout, titFlame and dividLine look misspelled, but they have to match the android:id values in the layouts, so I leave them alone. I also considered keeping R.ViewIds as an alias pointing at R.id, which would cut the churn. I'd rather not, because it keeps a second naming path alive and readers would still trip over it. The casts, the visibility calls, the listener wiring and the layout height math stay exactly as they are.

The change has to reach every file that uses R.ViewIds, not just this one. That includes the song, rank, barrage and fans adapters, the my-music activity with its onClick id comparisons, and PhotoImgsActivity, among others. Comparisons like id == R.ViewIds.lastPlayTv need the same treatment as the lookups. Once nothing references R.ViewIds anymore, whatever defines it can probably go, though I still need to check whether anything else depends on it. I also need to confirm that each of these ids really exists in the layouts the code inflates. Otherwise the build breaks, or findViewById quietly returns null for an id defined in some other layout.

Some edge cases come from the R.id semantics. Its values are not final constants in library modules, so if any of this code sits in a library and uses these ids in switch statements, it would not compile. The onClick code I've seen uses if/else comparisons, which is fine. The constructor also casts context to Activity for the status bar height, and the rename leaves that untouched.

A test should pin down that the lyric controller, built against the real player layout, finds every view without a null. The single, multi-line and static lyric layouts should start hidden, and the topbar height should equal the status bar height. For the adapters and activities, inflating each item layout and binding its holder should succeed. A successful full build with no R.ViewIds left anywhere is the main check.